When a signed-in user opens the terms from settings and disagrees, the app should fetch that user's goal settings from the server and then sign them out to the guest profile form. Today the disagree path only fires a user-change notification under a name that suggests goals, so no goal fetch happens. Whatever fetch runs must also not be left without a session once the log-out follows straight after. There is also no test proving the flow reaches the guest registration screen.

In TermsActivity's disagree path, the code updates user detail state and then calls what reads as GoalSettings.notifyChanged(). That name is an import alias for notify.UserChangeNotifier, so the call only notifies listeners and fetches nothing. The alias hides this, which is probably why the gap went unnoticed. After that, the path goes to logoutNoTourist() or the tourist branch, depending on getDefaultUser().

I want the real goal.GoalSettings to own a fetchGoalSettings() that asks girth_goals/list_girth_goal for the first owner user and saves each goal through GirthRepository.saveGirthGoal. TermsActivity would import that object and call it. The request runs on io and the log-out happens right after. So I read the session key from ApiHeaders when the fetch starts and put it in the params as terminal_user_session_key, the way UserApiImpl.fetchUserBySession does, rather than depending on headers that the log-out may clear. Errors are logged and dropped, so a failed fetch never blocks leaving the screen. Whether other callers relied on the old notifyChanged here still needs a look.

The test registers an account, opens the terms from settings and taps rightTv. It then ticks the checkBox in the latest dialog, confirms with okTv and lets things settle. Since several activities may be started along the way, it drains the started-activity queue and checks that the last one is RegisterActivity, the guest profile form. That pins the end of the flow rather than an intermediate screen.